When uploaded custom programs come back from the server, their server ids and update times should be saved, the rows marked for removal deleted, and the finish broadcast sent to listeners that are waiting. Right now these writes do not go through reliably, and the finish notification is sent through an unclear call.

Today the result runnable wraps its work in beginTransaction and then setTransactionSuccessful and endTransaction. beginTransaction takes every semaphore permit, opens the shared writable connection into database, and starts a transaction there. The update and delete calls inside, though, are the InBatch variants, which probably write through a separate batch connection. Under beginTransaction that connection is never opened, so the writes miss the transaction or fail. The permit grab also blocks every query while the runnable works.

I'll switch the runnable to the batch calls BaseDao is gaining. These open their own writable connection, take no permit, and are committed and ended as a pair. Forcing the InBatch methods back onto database would keep the permit lockout, so I won't. The DAO is still closed and nulled afterwards. Whether batchEnd also releases the batch connection still needs a look. The finish broadcast should go through sendBroadcast, matching the other broadcast sites. A test should check that ids, update times and deletions are stored, that a query can run while the batch is open, and that the broadcast fires only when pending is set.